GetTapToPayTokenStateUseCaseImplB no longer matches the updated ResultSource contract. Callers such as TriggerFirstTapUseCaseImpl now call collectState() and compare the result against the states' INSTANCE values. This class still overrides invoke() and returns the bare state objects. It needs to implement the current contract, with each card state still mapping to the same result.

Right now the class overrides the operator invoke() and returns ResultSource.State.Empty, Failure or Success directly. TriggerFirstTapUseCaseImpl now calls cardStateLoader.collectState() and matches on ResultSource.State.Empty.INSTANCE and the other INSTANCE values, so ResultSource's member and state shapes have probably been reshaped. If that is right, this class no longer compiles against the interface. I'll rename the override to collectState() and return the INSTANCE value for each branch. I won't add a wrapper that keeps invoke(), because the interface is what changed, and another entry point would just drift.

The mapping stays exactly as it is. PENDING_DIGITIZATION, DEACTIVATED and null go to Empty. SUSPENDED goes to Failure and ACTIVE goes to Success. The logging line is also unchanged. The when still covers every case, because DigitalizedCardState has four values and null is handled. I still need to check any other ResultSource implementers and any callers that invoke it as a function. A test should pin down all five inputs, null included, checking that each returns the expected INSTANCE and that Empty is returned for DEACTIVATED, since that value makes the caller lock provisioning.